The section constants have vague names: DEFAULT_SECTION means podcasts, PRIMARY_SECTION means galleries, and SECONDARY_SECTION means videos. Readers have to guess which kind of content each branch handles. The names should say the kind of content, and the behaviour must stay exactly the same.

Right now OpenSectionClickListener builds a SectionView named AppConstants.DEFAULT_SECTION at position 0 and starts SectionDetailActivity with it. Its Javadoc calls that list the "default section". Elsewhere the same constant picks the podcast paths: PodcastDetailActivity in ContentWindow, applyPodcastTextSize, instantiatePodcastItem, and content kind "podcast". PRIMARY_SECTION picks the gallery paths and SECONDARY_SECTION picks the video paths. The generic names hide this, so I'm renaming them to PODCAST_SECTION, GALLERY_SECTION and VIDEO_SECTION. DEFAULT_SECTION_FILTER, the thumbnail URL the list skips, becomes PODCAST_THUMBNAIL_OVERRIDE.

This is a pure rename. The values stay the same, and so does the equals versus equalsIgnoreCase choice at each call site. Every user of the old names has to move, including files I haven't listed, so the build will tell me if I missed one. Here I only change the constant and the doc comment. A test should check that this listener still launches SectionDetailActivity with the podcast section name at position 0.